The toolbar buttons built with ToolButton show the label in the theme's primary color, but the icon does not match. It takes the default button content color instead. Icons and labels should share the theme's primary color so the tool buttons look consistent and follow the user's theme.

ToolButton wraps an icon slot and a label in a TextButton. The label's color is set explicitly to theme.primary from LocalThemeSettings. The icon is never colored, so it probably inherits the content color that TextButton supplies through its default colors. That default comes from the Material color scheme, not from our custom theme settings. When the two differ, the icon and the label disagree.

I could pass a tint into every icon lambda at each call site, but that spreads the fix around and is easy to forget. Setting the button's content color through ButtonDefaults.textButtonColors with contentColor = theme.primary fixes all callers in one place, because icons that don't set their own tint read the local content color. I'll leave the explicit label color in place. It is redundant but harmless. Callers whose icons set an explicit tint keep it. A check should confirm that the icon and label render in the same primary color under a non-default theme.